The Profile screen's Orders section has no way to show an order row today. Orders the server has recorded should be listed there, with the store name and payment status. Tapping a row should open that order's detail with its items and totals. Without this, shoppers cannot look back at what they bought after placing an order.

The mapper keeps two parallel tables, one of layout ids and one of layout names. It then uses a position-based switch to pick a binding class. Today the tables end at add_card_fragment. The profile_row_order layout is not in them, so inflating it through data binding gets no dedicated binding. The order row's icon, title, subtitle, date and view-store button therefore cannot be reached as fields. I am adding an ItemsStateImpl binding class for that row and will register the layout at the end of both arrays, so the existing indices stay put. It gets a case 10 in the switch.

I still need to confirm how that index is derived. If it comes from the layout's position in the arrays, profile_row_order sits at the eleventh slot, and case 10 has to line up with that. I should check against how lookup resolves positions. The default branch falls back to RecyclerListBindingImpl, so a mismatch would fail quietly rather than crash.

A test should place an order and open Profile. It should check that the store name and "paid" appear, then tap the row and confirm the detail shows the items, the subtotal and the total.